The loan screen's menu actions for adding and editing statements, adding and editing interest rates, and adding a transaction pass their "apply" step as lambdas. The neighbouring category buttons do the same with method references and java.util.function.Consumer. The rest of the code keeps to the older idiom of anonymous classes and raw iterators. We want these handlers written the same way, with no lambdas or functional interfaces, so the code reads consistently and moves toward building without Java 8 language features. Nothing the user sees should change.

Today each of the loan actions builds its dialog and then calls showAndApply with the dialog, the loan and a lambda. The lambda carries the work to do once the user accepts. For a new statement it adds the dialog's statement to the loan. For an edit it fills the existing statement. For rates it adds a built rate or fills the selected one. For a new transaction it creates a LoanTransaction, places its sort order after the last entry of the same day, adds it to the statement, re-sorts the statement and notifies the event list monitor. These lambdas are the only Java 8 syntax in this part of the panel. Everything around them, such as the raw Iterator loop and the casts, is pre-generics style.

The fix is to make each of these callbacks an anonymous Runnable whose run method holds exactly the statements the lambda held today. showAndApply already takes a Runnable, so its signature stays as it is. I prefer this to introducing a named inner class per action or a small command interface. An anonymous Runnable keeps the work next to the dialog that feeds it, needs no new type, and matches what the code base already does elsewhere.

The transaction case is the only one with real logic. Its body moves into run unchanged. It still compares dates with == and takes the entry with the largest sort order on that date, using >= so the later of equal orders wins. It still calls TransactionUtils.adjustSortOrder before addEvent, sortEventList and notifyChanged. I have to keep that order exactly, since notifying before sorting would show the list out of order. No body refers to this or to panel members that an anonymous class could shadow. They only use the captured locals dialog, loan, statement and rate plus a static helper, so the semantics do not shift.

Anonymous classes capture locals the same way lambdas do, so under Java 8 the effectively-final rule still covers dialog, loan, statement and rate. Under an older source level those locals would need an explicit final modifier, and as written they do not have one. The category action in MscaCashModel takes its name parameter as final for that reason. I still need to check whether the loan panel's locals should get the same treatment before this builds at a lower level.

The same cleanup reaches MscaCashModel. There categoryAction takes a Consumer<CategoryPanel> built from method references. That becomes an action keyed by its name that picks addCategory, editCategory or deleteCategory itself, and the java.util.function import goes away. Its null check on the PROP_CMP_CP panel must keep returning quietly when no panel is registered. Any other lambdas or functional types elsewhere in the project probably need a look too. Two class comments, on CategoryOptionsModel and BeanModel, are tidied alongside.

A test should pin down that behaviour is unchanged. Accepting each dialog should apply its change to the loan or statement, and cancelling should probably apply nothing, depending on how showAndApply treats a declined dialog. A new transaction dated on a day that already has entries should land after the highest sort order of that day, and the statement's event list should be sorted and its listeners notified.